The Robolectric tests for check-ins and the engine each carry their own identical copy of the helper that waits on the main looper for a condition, with a 20-second limit. Keep one shared copy so the tests wait the same way and a fix lands once.

Today BeaconCheckInTest, FenceCheckInTest, EngineJobsTest and ServiceStartTest each define a private static await(BooleanSupplier). It checks the condition, fails with "timed out" once 20 seconds pass, and otherwise idles the main looper and sleeps 20 ms before checking again. The copies are byte-for-byte the same, so any change to the timeout or the idling has to be made four times. StubBackend is already the shared test helper these tests use, so I am making it the home for a public static await and static-importing it in each test. I am not adding a new utility class for one method.

Inside StubBackend there is no JUnit assert at hand, so on timeout I throw AssertionError("timed out") directly. Test runners treat that the same as the old assertTrue failure. The condition is still checked before the deadline, so a condition that already holds returns at once.

Once the local copies are gone, the BooleanSupplier imports in the tests become unused, and in EngineJobsTest and ServiceStartTest the Looper import goes too. BeaconCheckInTest keeps Looper because idle() still uses it. BeaconCheckInTest sits in the beacon package, so it needs StubBackend and await to be public.

The existing tests already exercise await. A run of them passing shows the shared helper waits as before.